In the category list adapter, the code that binds a row's subtitle (file count, total size and unit) uses the opaque local names `j` and `str`. This makes the formatting logic hard to follow and easy to get wrong when someone edits it. Give these locals descriptive names so the code reads clearly. The rendered subtitle text must not change at all.

The bind code asks DownloadFileScanner for the category's total size as a double `d` and its file count as an int `j`. It then walks binary thresholds of 1024, 1048576 and 1.073741824E9 to choose a unit string `str` ("B", "KB", "MB" or "GB") and scales `d` to match. Finally it passes count, a "%.2f"-formatted size and the unit into R.string.yolo_text_total_file. The names `j` and `str` say nothing about what they hold. A reader has to trace them into the getString call to learn that one is the count and the other the unit.

I'll rename `j` to `fileCount` and `str` to `unit`. Comparisons, divisions, format string and argument order all stay the same, so the subtitle is identical for every input. This includes the locale-dependent decimal separator that the existing comment mentions. I'll leave `d` alone for now to keep this a pure rename with minimal churn. Both locals are confined to this method, so nothing else needs to change. A check on a few sizes, such as 1536 giving "1.50 KB" and 5242880 giving "5.00 MB", with the count unchanged, would confirm that the behavior stays the same.